The width table in GameResources is named charWidths, which says nothing about where it is used. In Game's font setup, the 8-pixel fonts 1, 2, 3 and 6 share it, next to the other per-font tables charHeights, charFlags and charOffsets. The name should say which fonts the table serves, so a reader loading fonts or editing glyph metrics picks the right one. Behaviour must not change.

Game builds a FontRenderer and registers each font with addFont, passing a font index, a name from GameResources.fontNames, a per-glyph metrics table and a height. Fonts 1, 2, 3 and 6 all use GameResources.charWidths with height 8. Font 0 uses charHeights with 9, fonts 4 and 5 use charFlags with 14, and font 7 uses charOffsets with 7. So charWidths is not a general table of character widths; it is the width table for the 8-pixel group. That group probably includes the menu fonts, since fontNames lists a "font_menu1_red". I am renaming the interface constant to menuFontWidths and keeping its initialiser, Tables.createCharWidths(), as it is. The data stays the same; only the name changes.

Because Game implements GameResources, every reference has to be updated together with the interface declaration. In this file that is the four addFont calls. I still need to search the rest of the project for other uses of charWidths, including unqualified ones in classes that implement the interface. Renaming createCharWidths too is out of scope. No new behaviour needs a test. A clean build plus a check that menu text still renders the same should be enough.